After the live guide loads for today, the on-air programme is not reliably marked as the current row. The update is keyed to a vague application flag, and selection uses an adapter call that no longer matches the programme-guide adapter. The guide should highlight the on-air programme once live data has loaded.

Today EpgUiUpdate.execute does nothing, and does not clear loading, unless App.isFlagB is set. That name says nothing about what it guards. The App class now exposes isLiveLoaded, which is what this gate really means: the live section has its data. When nothing else is chosen and livePosition is above -1, the code calls epgAdapter.selectItem on the on-air item, sets the list selection, sets the title, and records epgIndex. The EpgAdapter now offers setCurrentItem. It checks the matching row by id, unchecks every other row, and notifies, so the highlight and isChecked stay consistent. I am switching both uses rather than keeping an alias, because EpgItemClickListener makes the same rename.

A test should pin down several things once the live screen starts: the programme at livePosition is the only one checked, it is marked as on air, the title reads "Trực tiếp VTV3", and earlier programmes are playable. Going back to live from the last aired programme should leave the live row checked again.